When the game downloads a score stream over HTTP, some paths leave the connection or its input stream open. This happens when the server answers with a non-200 code and when the received scores are rejected. Every path should release these resources, because the handsets have few connections and little memory.

Right now the code in GameState opens an HttpConnection to this.url. When getResponseCode() returns anything other than 200, it throws an IOException without closing the connection it just opened. After the download, a non-null responseStream goes to Scores.loadScores. When that call returns false, the code calls Renderer.pause() and goBack() and never touches either the stream or the connection. On the success path the connection is closed, but responseStream is left open. Repeated failures or retries can therefore exhaust the limited connection pool on the device.

I'll close the connection just before throwing on a bad response code. On both the rejected and the accepted branches, I'll close responseStream and then the connection inside a try that swallows IOException, so that cleanup can never stop goBack() or the normal flow. An alternative is one finally block around the whole thing. But the existing code already handles each branch separately, and the rejected branch has to finish cleanup before it navigates away, so per-branch closes fit better. The cast to Connection matches the existing success path. I still need to check the surrounding code for any later use of responseStream or connection after these points. A test should confirm that a non-200 reply, a rejected stream and a good stream each leave no open stream or connection.